The potion-effect procedures are cluttered with redundant casts such as `(int) 600`, `(int) 1` and parenthesised `(false)` on literals that already have the right type. The casts make the effect calls hard to read. Strip them across the procedures while keeping every duration, amplifier and flag exactly as it is.

In this food-eaten procedure, a living entity gets two effects: `MobEffects.field_76421_d` and `field_76429_m`, each built as `new PotionEffect(..., (int) 600, (int) 1)`. The comment calls this 30 seconds of slowness II with resistance II. The literals 600 and 1 are already ints, so the casts do nothing and only get in the way. I'll write them as plain literals, which gives the same constructor overload and the same values. The same pattern shows up in the sibling procedures, so I'll clean those too: `(false)` becomes `false`, `(float) 1` in a compound assignment becomes `1`, and `(float) (8)` compared against a float health becomes `8`.

The edge cases are where the cast could change the type. In `+=` the implicit widening conversion keeps the result a float. For `== 8`, the int gets promoted to float, so the comparison doesn't change. No behaviour should change. A test would check that eating this food still applies both effects for 600 ticks at amplifier 1.